The data-binding mapper for the Mapbox map provider module is behind the DataBinderMapper contract. It does not answer the binding-variable-id-to-name lookup that the other modules' mappers are gaining. Its fragment_mapbox_map layout lookup is also tied to the module's own R class rather than the app's. This module should line up with the others so that layout and id lookups agree across the app.

Right now this mapper maps the tag "layout/fragment_mapbox_map_0" to com.pelvevan.mapboxmapprovider.R.layout.fragment_mapbox_map. It overrides getLayoutId, but it has no convertBrIdToString. The app module and the Google map provider module are both getting that override, and the app's mapper answers "_all" for BR._all. I want this module to match. It declares no binding variables of its own, so the honest answer for any localId is null, with a short comment saying why. I don't give it a BR import or a "_all" mapping, because that belongs to the app mapper.

For the layout id, I import via.viavan.driver.R and use R.layout.fragment_mapbox_map, as the Google provider's mapper now does. That way the id stored in tagToLayout is the one the app actually resolves at runtime. I still need to check that the app's R really contains fragment_mapbox_map, or this won't compile.

The null-tag behaviour of getLayoutId stays as it is. A test should pin down three things: the fragment_mapbox_map tag resolves to the app's layout id, a null or unknown tag gives 0, and convertBrIdToString returns null.